The speech recognition listener in ZemSttVoiceSearchActivity has callback parameters named p0 and p1. You cannot tell from the code what each value is. The worst case is onError, where the error code is logged and then used to choose the message shown to the user. Please rename these parameters so they match what the RecognitionListener callbacks pass: the buffer, the error code, the event type and params, the partial results, the ready params, and the RMS level. Behaviour must stay exactly the same. The same cleanup is also being applied to the listeners and filters in ZemPopup.

The RecognitionListener object in this activity overrides onBufferReceived, onError, onEvent, onPartialResults, onReadyForSpeech and onRmsChanged. Their parameters are named p0 and p1. Most of these overrides only write a fixed string through AppLog.error with TAG2 and never read the parameter, so there the name is only noise. onError does read its parameter. It interpolates p0 into the "onError(), error : " log line and switches on it. That switch sends SpeechRecognizer.ERROR_NETWORK, ERROR_NETWORK_TIMEOUT and ERROR_SERVER to the network message and every other code to the server message, and the result reaches setSpeechErrorState. A reader has to work out that p0 is the error code before any of that logic makes sense.

The fix is a rename only. I use the names from the platform listener: buffer, error, eventType and params, partialResults, params for onReadyForSpeech, and rmsdB. I prefer that over leaving the unused ones as they are or marking them unused with underscores, because matching the framework names makes each override self-explanatory and keeps the file consistent. In onError I have to update the interpolated log string and the when subject together with the parameter. The state check, stopLoading, the choice of message and the call to setSpeechErrorState stay unchanged. The logged text reads the same at runtime. Naming the parameter error does not clash with anything used inside that method, but I'll still double-check that no member called error is being shadowed.

Kotlin override parameter names do not affect the callers, which are framework callbacks, so nothing outside this file needs to change. No new test is needed. Any existing check that a network error shows the network message and another code shows the server message should still pass unchanged.